The purchased-contents presenter refers to its reactive pieces (the two request subjects, the subscription handles, the schedulers and the return type of its online and offline request helpers) through short, unclear names such as `l.c.k0.b` and `l.c.a0.c.a_2.a()`. Nobody reading it can tell which subject kind it uses or which thread results arrive on without digging elsewhere. It should use the plain RxJava and RxAndroid type and scheduler names, like the other presenters and adapters being cleaned up, with behaviour exactly as today.

This presenter builds two long-lived chains in its constructor. The online chain takes a `Triple` of two strings and an integer, filters it through `checkNetwork`, switches to `requestOnline`, hops to a scheduler, hides the progress bar and hands the response to `handleOnlineResponse`. The offline chain takes a `Unit`, shows the progress bar and the no-network view, switches to `requestOffline` (which subscribes the repository call on another scheduler), hops back, hides the progress bar and calls `handleOfflineResponse`. Both subscriptions go into `disposables`. The logic is easy to follow. The types are not. The subjects are `l.c.k0.b`, created with `l.c.k0.b.c0()`. The handles are `l.c.b0.b`. The schedulers are `l.c.a0.c.a_2.a()` and `l.c.j0.a_2.b()`. The request helpers return a bare `y`.

The names tell a reader nothing. Only the comments reveal that one scheduler is the main thread and the other is io. Whether the subjects replay or only publish has to be looked up. I want the real names: `PublishSubject` with `create()`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and `SingleSource` for the helper return type. The same treatment is going into `SearchPresenterImpl`, `NotificationPresenterImpl` and `CurriculumSectionAdapter`, so this file should match them.

I am deliberately leaving the operator calls alone: `s`, `W`, `H`, `q`, `P`, `u`, `y`, `E`. Renaming them would mean deciding what each one is (filter, a switch-map to a single, observeOn, doOnNext, subscribe, map, onErrorReturn, subscribeOn). That is a larger and riskier step, and it reaches into the repository signatures. Fixing the declared types now is purely a naming change, and the operator cleanup can follow on its own.

For the helpers' return type I considered `Single` but chose `SingleSource`. Whatever `W` accepts, its mapper most likely only needs the source interface. Whatever `.y(...)` returns should satisfy it, probably as a `Single`, which implements `SingleSource`. I still need to confirm that `W`'s signature accepts a function returning `SingleSource`. If it instead expects the concrete type, the declaration has to be `Single`. The old `y` import goes away and the single `SingleSource` import replaces it. The kotlin imports stay as they are.

The real risk is mapping each scheduler to the wrong replacement. If the observe-on call in either chain ends up on io instead of the main thread, `hideProgressBar` and the response handlers will touch views off the UI thread. If `requestOffline` subscribes on the main thread, local storage reads block the UI. The in-code comments say the online results arrive on the main thread and the offline load runs on io, which is consistent with the mapping I intend. I also need to make sure the field type and the local created in the constructor agree, since both are assigned from the same `create()` result. Other callers of `getPurchasedContentsInOnlineSubject` or the offline subject, such as `reloadContents`, probably only call `onNext`, which is unchanged, but I'll check.

A test should pin down the threading and flow, with `RxAndroidPlugins` and `RxJavaPlugins` overriding the main and io schedulers with a controllable one. Pushing a request while `checkNetwork` reports disconnected should reach neither the repository nor the view. A connected request should call `getPurchasedContentsInOnlineStatus` with the triple's three parts. It should hide the progress bar before `handleOnlineResponse` runs, and a repository error should arrive as an `OnlineResponse` carrying the throwable rather than tearing down the chain. The offline path should show the progress bar and no-network view first, and it should be subscribed on the io scheduler. Clearing `disposables` should stop further emissions in both chains.